The table list screen and several other list screens are hard to read and easy to break because their names say the wrong thing. Each table row is held in a generic "timed entry" whose fields are called level, time, flag and kind, but they actually hold the seat count, the stake, whether a password is needed, and the table number. The shared layout value and highlight colours have similarly vague names. I want the code to say what these values mean, so the join checks and drawing can be reviewed with confidence, while screens look and behave exactly as before.

In joinSelectedTable, the selected row is cast to TimedEntry. The code compares entry.level against per-game limits (4 and up for type 1, 5 and up for type 2, 2 and up for type 0) to refuse a full table. It compares entry.time to the user's money to offer a top-up. It uses entry.flag to decide whether to ask for a password, and it passes entry.kind as the table id to sendJoinTable. paintContent uses the same fields again: level selects the avatar or card frame, time with getText is the bet label, flag draws the lock, and kind is printed after "Bàn". Read like that, level is clearly a player count, time is a bet, flag means locked, and kind is the table id. The names hide that, and the comment about "level limits" makes it worse.

The cause is that a general-purpose entry type is being reused for table rows. I will read these rows through a table-specific type, TableEntry, with fields playerCount, bet, locked and tableId and a getBetText accessor. Renaming the fields of TimedEntry in place is the alternative, but if anything else uses that type for data that really is timed, the new names would be wrong there. I still need to check who constructs and consumes TimedEntry. The parser that fills the tables vector has to produce the new type, or the casts here will fail at runtime.

The same pass touches shared names. GameColors.boardMargin is used here, and in RechargeScreen, MessageScreen and AvatarShop, as the height of the top and bottom bars. It is the translate offset, twice it is taken off the clip height, and it is the lower bound for list taps. Calling it barHeight says what it is. In the same way, colorPale becomes colorLightRed and colorCream becomes colorBrightRed. In MessageScreen, Screen.popup becomes messageBadge and Screen.ticksLeft becomes messageCooldown. The rename has to reach every user of these statics in the project, including files I am not editing by hand, or the build breaks. A compiler will catch misses, but only if the old names are actually removed.

The hazard is changing numbers by accident. Every expression must keep its exact shape. That includes the shift by one in the clip height and scroll target, the extra 5 and 2 pixels in the tap-to-index formula, the MathUtil.min clamp on the column, and the ">=" thresholds and the strict ">" in the money check. The ordering note in the scroll code, where a negative offsetY must end at 0, depends on the clamps staying in their current order. A colour rename is only harmless if the new constant has the same value as the old one, so I will confirm that rather than assume it.

One oddity is that MessageScreen uses the bar height as a vertical text offset within a row. It is not a bar at all there. Renaming keeps the pixel position, and I leave it as is rather than change the layout in this pass.

Tests should pin down current behaviour. A full table for each game type shows "Không thể vào bàn này". A bet above the user's money shows the top-up dialog, and a bet equal to the money does not. A locked table asks for a password. An open table sends the right table id. Tap coordinates should map to the same row index as before, and the list clip and scroll limits should be unchanged for a fixed screen size.